Two problems come up when changing a text sticker's background in the text editor. First, picking a background colour for a sticker that has no text animation crashes. The code reads the animation's background type without checking whether an animation exists. Such a sticker should just redraw with the new colour. Second, the text background is drawn with the wrong shape after it is repositioned, for example when the text resizes. The first layout keeps the configured aspect ratio, but later updates ignore it and stretch the background. Repositioning should give the same shape as the first layout.

In the colour-setting path, after storing colorStr into textSticker.textBgColor, the code reads textSticker.textAnimation.bgType directly. The comment above it even says this requires textAnimation to be non-null, but nothing enforces that. A plain text sticker with no animation therefore throws a NullPointerException. bgType 0 already means "just invalidate binding.textAnimation", which is exactly right when there is no animation. So I treat a missing animation as bgType 0 and update the comment to say so. I could add an early return instead, but that would skip the redraw. The sticker still needs to repaint with its new textBgColor, so falling through to the bgType 0 branch is better.

updateTextBgLayout recomputes measuredWidth and measuredHeight from the bgConstraints width and height, using percentage of binding.textAnimation's size plus constant times scale. Its comment says it copies layoutTextBg except that "no ratio adjustment is made". That omission causes the distortion. The background first lays out at the configured ratio and then loses it on the next update.

I'll add the same adjustment here: when bgConstraints.ratio is non-zero, compare it with measuredWidth/measuredHeight. If the ratio is smaller, the box is too wide, so I derive the height from the width. Otherwise I derive the width from the height. The adjustment has to happen before setLayoutParams and before the setX/setY centring, because both subtract half of measuredWidth and measuredHeight. Centring then uses the corrected size. A ratio of 0 keeps the current behaviour. The comparison reads "ratio < w/h" as a float and has a strict boundary, so an exact match goes to the width branch, which recomputes essentially the same width. Whether this matches layoutTextBg exactly, including which side grows, still needs a check against that method. The two should stay in step, and a shared helper may be worth it later. A zero measuredHeight would make the division produce Infinity, but it sits on the right of the comparison and is harmless there.

For tests, setting a background colour on a sticker with a null textAnimation should not throw and should invalidate the view. For a config with ratio 2 and constraints giving a 100×100 box, updateTextBgLayout should produce a 200×100 view, centred on the same point that layoutTextBg uses.